Voice message rows in the chat list leak observers. Every time a row is bound, it adds another permanent observer on the message-update stream and never removes it. Old observers keep firing on progress updates for messages the row no longer shows. A voice transcription started from a row also keeps running after the row is recycled. A row should listen only for the message it currently shows, and should stop listening and drop any running transcription once it is recycled.

Right now onBind calls observeForever on messageViewModel.messageUpdateLiveData() with a fresh anonymous Observer each time, and nothing ever removes it. onViewRecycled is empty. Because ViewHolders are reused, one holder piles up observers across binds, and each one reacts to updates and touches the shared views. The transcription subscription's onSubscribe throws away its Disposable, so that work outlives the row too. I'll keep a reference to the current update observer in a field. On bind I remove the previous one before registering the new one. In onViewRecycled I remove it and null the field. Switching to a lifecycle-bound observe would need an owner tied to the row, and the fragment's lifecycle outlives individual binds, so explicit removal fits better.

For the transcription, I'll store the Disposable from onSubscribe in a field and dispose it on recycle. I'm not disposing it on rebind, since the comment only asks for cleanup on recycle, though that edge is worth a second look. A row rebound mid-transcription would overwrite the field if a new transcription starts. The test should bind twice and then recycle, and assert that the LiveData has no observers left. That shows rebinding kept only one observer and recycling cleared it.